The game screen test class is tied to Firebase Analytics. It installs a custom shadow for the analytics class, asks Robolectric to instrument the Firebase analytics package for the whole class, and one test checks that the league user property is set to "DV 2". This makes the suite fragile: it depends on Robolectric being able to instrument a third-party SDK, and it breaks whenever that SDK or its wiring changes. The game screen tests should run with no knowledge of the analytics library and still cover tabs, toolbar, identity, assets and the other screen behaviour.

Right now GameScreenTest has a class-level Config. It registers GameScreenTest.ShadowAnalytics and sets instrumentedPackages to "com.google.firebase.analytics". The shadow implements setUserProperty by writing into a static map. screenShowsTabsAndToolbarAndSendsTheIdentity clears that map at the start and asserts right after the billingReady check that "leagueDV" maps to "DV 2". Because of this, every test in the class pays for instrumenting the analytics package, and the class will not compile or load unless FirebaseAnalytics is on the test classpath. The analytics check is a side concern here. The test is really about the toolbar, tabs, logo, message count, billing readiness and identity upload.

I'm removing the analytics coupling completely instead of swapping in a lighter fake. I could keep a shadow and only narrow its scope, but the class would still import and depend on the SDK. So the shadow class, the Config annotation and its imports go, along with the FirebaseAnalytics, HashMap and Map imports, which only the shadow used. The properties.clear() call and the "leagueDV" assertion go too. Everything else in that test stays as it is: the FCM token setup, the updateAssets answer, the logo, "3" new messages, billingReady, and the coin balance wait.

One edge case needs a check. If the activity still calls FirebaseAnalytics, then without the shadow the real class runs under Robolectric, or the dependency may no longer be there. I need to look at the app code and build setup to confirm GameActivity either no longer reports the league property or works without a shadow. If the league property still matters, it probably deserves a separate focused test rather than staying in this screen test. After the change, the full GameScreenTest class should pass unchanged, especially the identity and assets assertions.